When guide stars are requested for a whole visit (not for a circular region), the request sent to the pointing constraint generator is built by a shared factory helper that takes the entire visit object. The visit should instead describe itself to the generator. The request must carry the visit id and the visit's pointings without parallels, in visit order. Each pointing needs its RA/Dec and, when known, the V2/V3 of the aperture placed there. This keeps the generator helpers free of visit internals and makes clear what the generator receives.

In the guide-star lookup, the region branch already builds a `PCGCircularRegion` from plain numbers through `PcgFactory`. The visit branch is different: it calls `PcgFactory.makePCGVisit(this)` and hands the whole `JwstVisit` to the factory. The factory then has to know how to walk a visit's pointings. That coupling is the thing to remove, and the factory's visit method probably goes away or changes in the other files.

I'll add a private `makePcgVisit()` on the visit and use it in that branch. It fills a `PCGVisit` with `getVisitId()` and a `PCGPointingList` built from `getAllPointingsWithoutParallels()`. For each pointing it sets RA and Dec through `PcgFactory.makePCGAngle`. It also gives each pointing an id that is a counter starting at 1, in iteration order. I use only the angle helper from the factory because it is a small value conversion and does not depend on the visit. Parallels are left out because the generator should constrain only on the prime pointings. I still need to check that this matches what the old factory path sent. If it sent parallels, or used other pointing ids, the change would quietly alter guide-star results.

The edge case is `getV2V3()` returning null. In that case I leave V2 and V3 unset rather than filling in zero, and this depends on the PCG model accepting missing V2/V3. The `Coords` from `getV2V3()` holds V2 in its `ra()` part and V3 in its `dec()` part, both read in degrees. That matches how the region code reads its coordinates, but the pairing is worth a comment-level check. A visit with no non-parallel pointings produces an empty pointing list. Whether the network client handles that sensibly needs a look.

A test should build a visit with mixed prime and parallel pointings. It should then assert four things about the generated request: the id matches the visit id, only the non-parallel pointings appear, they are numbered "1", "2", … in order, and their RA/Dec and V2/V3 match the pointings. A second case should cover a pointing with no V2/V3 and confirm those fields stay empty. Callers of the factory's visit method elsewhere also need updating.